The image picker screen for threads calls its AndroidX, Kotlin runtime and permission-library dependencies through short, unclear names (single letters, package stubs, methods such as N0, g0, r0). Nobody can tell from reading it which lifecycle callbacks it overrides, how it navigates back, or how it asks for storage permission, and it does not line up with the public APIs those libraries document. I want the fragment to use the libraries' real, documented names throughout, with its behaviour unchanged, so it can be read, reviewed and maintained alongside the other screens being brought in line the same way.

Right now the fragment finds its toolbar, title, gallery grid, no-permission layout and empty view, wires navigation and the send action, sets up a three-column GridLayoutManager, and observes the image list from ImagePickerViewModel. Many framework touchpoints go through an unclear alias. Null checks are Intrinsics.g, Intrinsics.f and Intrinsics.m. Back navigation is e.z(this).l(). The context comes from N0(). The aliased lifecycle overrides are g0 and r0. The LiveData observe is images.f(a0(), ...). The permission request is f.b(...). The view model lazy is built with e.v and Reflection.a. The code works, but it reads as noise, and it does not match what these libraries actually publish.

The fix is a rename to the real public names, with nothing else touched. The Kotlin helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. N0 becomes requireContext. The toolbar's navigation click becomes NavHostFragment.findNavController(this).navigateUp(). g0 becomes onActivityCreated, observe takes getViewLifecycleOwner(), and r0 becomes onDestroyView. The storage request goes through Permiso.getInstance().requestPermissions with the existing PermissionCallback and the same READ_EXTERNAL_STORAGE string. The constructor builds the view model with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, still through ThreadImagePickerViewModelStoreSupplier and the owner supplier. That keeps the model scoped to this fragment's own store.

The code itself suggests another route: keep the short names and add comments. I'm not doing that, because the other fragments in this set, such as the camera, alias settings and create-chat screens, are moving to the real names too. A comment layer would leave this file the odd one out. It would also still hide which overrides actually bind to the base Fragment.

That last point is the main risk. Renaming an override only works if the new name matches a method that exists on BaseFragment or Fragment. If g0 or r0 was not really onActivityCreated or onDestroyView, the @Override would either fail to compile or quietly change when the code runs. The compiler catches a missing method. It does not catch binding to a different callback, so I'll check against BaseFragment that the observer is still registered after the view exists. That matters because the observer leans on the adapter and views created in onViewCreated. The same goes for getViewLifecycleOwner: the observation has to stop when the view is destroyed, as it does now. The imports need care too. I'm adding FragmentViewModelLazyKt and Permiso, and NavHostFragment probably needs an import check in this file. Nothing else in the file changes, including the "%s (%d)" title format with Locale.US, the 0/8 visibility values and the tint colours.

Other files move the same way: the alias settings fragment, the camera fragment and the create-chat fragment, plus whatever base class or helpers still expose the short names. BaseFragment's own method names need a look so the overrides here resolve.

A test should pin down the behaviour that must not move. The title reads the plain string at zero and "title (n)" above zero. The send item's tint flips between crypto_white and crypto_grey_dark_blue as it is enabled or disabled. Tapping navigation goes up one destination. Showing the gallery requests READ_EXTERNAL_STORAGE. An empty list shows the empty view, and any delivered list hides the no-permission view.